StatusBarUtils offers several public names for the same two operations. setStatusBarLightMode and setStatusBarDark both just toggle the light status bar, and setStatusBarHeight and adjustStatusBarView both just size the status bar spacer view. Callers pick names at random, which makes the code confusing. Each operation should have one public name, used everywhere.

Right now setStatusBarLightMode and setStatusBarDark only forward to setLightStatusBar with the same arguments. setStatusBarHeight and adjustStatusBarView only forward to setStatusBarViewHeight. None of them adds any behavior, so removing them changes nothing at runtime. I keep setLightStatusBar and setStatusBarViewHeight because those are the names the wrappers already delegate to. setStatusBarDark is also misleading: its dark flag really means light mode, which is one more reason to drop it rather than keep it as the canonical name.

Removing the methods breaks every caller, so each one has to move over: NameCertificationActivity, MessageCenterActivity, RegisterActivity and ModifyLoginPasswordActivity switch to setLightStatusBar(this, true), and QuotationFragment and MineFragment switch to setStatusBarViewHeight. The arguments pass through unchanged. I still need to search the project for any other callers. A compiling build is the main check, and existing screen tests should keep passing without changes.